The device LiveData classes turn database columns into Device fields through calls like c.w.t.D1, L1, M1 and O1. These names say nothing about what they do, so anyone reading or fixing the row-mapping code has to go and look each one up. The mapping for timestamps, sync state, power state and LED type should instead go through conversion helpers whose names say what they convert. Every loaded Device must keep exactly the same values as today, null timestamps included. This should be done the same way in every device LiveData class that does this mapping.

In DeviceLiveData7, each cursor row becomes a Device by plain field writes and a few setters. Six date-like columns are read into a nullable Long and passed to c.w.t.D1: createdAt, updatedAt, serverUpdatedAt, lastResponseTime, lastGwResponseTime and lastSyncDate. The Long is null when the column is NULL. syncState is built from an int through c.w.t.L1. Both power and the target power state come from an int through c.w.t.M1. ledType comes through c.w.t.O1. The meaning of c.w.t and its one-letter methods is unclear from the names, so the reader has to guess which is the date converter and which enum each int maps to.

That lack of meaning is the real problem. The same calls are repeated across DeviceListLiveData, DeviceLiveData4 and DeviceLiveData2. DeviceLiveData2 even imports c.w.t directly and calls t.D1 and t.L1. I want a single converter holder, DbValueConverters, with fromTimestamp, toSyncState, toPowerState and toLedType, and every one of these mapping sites should call it. The names should state both direction and target type, so the mapping reads correctly on its own.

The code suggests a few other options. One is to keep c.w.t and add comments at each call. That leaves the meaningless names in place and spreads comments across many files. Another is to send dates through DateConverter in app.db.convert, which DeviceLiveData2 already imports. But that class probably only covers dates, and I'd still need names for the three enum conversions. Splitting the converters across two places would make the mapping harder to follow. One holder for all four column kinds keeps every call site the same.

The main edge case is null. fromTimestamp has to accept a null Long and give back null, the way the current path does. Otherwise rows with an empty updatedAt or lastSyncDate would start failing or get a wrong date. For the int conversions, I still need to check what L1, M1 and O1 do with a value they don't recognise, then carry that behaviour over exactly rather than tidying it up. Cached rows from older builds may hold such values. Everything else in the row mapping stays the same. setLevel is still called for level. setTargetPowerState, setTargetLevel and setTargetWarmWhite still get false as their second argument. Boolean columns still read non-zero as true.

Besides this class, the same swap is needed in DeviceListLiveData, DeviceLiveData4 and DeviceLiveData2. In DeviceLiveData2 the now-unused import of c.w.t can go. Other files probably make the same calls, so I should search the project for c.w.t and catch the rest, including any write path that turns these fields back into columns. Whether c.w.t can be deleted afterwards depends on whether anything else still uses it, which still needs a look.

A test should pin down behaviour, not names. fromTimestamp(null) should return null. A concrete epoch value should give the same date the old path gave. Each stored int for sync state, power state and LED type should map to the same constant as before, including whatever out-of-range values currently produce. A cursor-level test on one of these LiveData classes is also worth writing. It should build a row with some NULL timestamps and check that the loaded Device matches the expected field values, with the target setters still applied.